The app's background-task callbacks are wired through classes with meaningless names that sit in unrelated packages: a result consumer under androidx.media2.player and error handlers under com.mopub.mobileads. This makes the Home data load and the save flows hard to read and maintain. These consumers should live in the app's own activities package under descriptive names, and their behaviour should stay the same.

Right now HomeDataCallback subscribes its BackgroundTask with `new j0_2(this.home)` for the result and `com.mopub.mobileads.o_2.f` for errors. EditImage uses `o_2.d`, DrawActivity uses `o_2.c`, and FrameActivity uses `o_2.e`. The `j0_2` consumer already holds only Home, FrameActivity and DrawActivity references. So I am moving it into `maa.orenji.photo_collage_photo_editor.ui.activities` as TaskResultConsumer and changing only its package, its name and one word of its doc comment. Its accept logic stays untouched. I am not keeping the `o_2` fields. I am adding a small TaskErrorConsumer with one named constant per call site: DRAW_SAVE, EDIT_IMAGE_SAVE, FRAME_SAVE and HOME_DATA_LOAD. Each one prints the stack trace. I should still check that this matches what the old `o_2` fields did.

Every call site and import has to move together. That covers this callback, the three activities, and NameMapTest, which builds the consumer directly. The existing tests should keep pinning behaviour. FrameActivity should not finish on an empty path, should finish with RESULT_OK and the path on a real save, and Home should dismiss its spinner. Other stray packages such as g8, j8 and o8 also get moved alongside this.